The fragment's view lookups still cast the result of findViewById to LinearLayout, NonScrollListView and Spinner by hand. These casts add noise and raise redundant-cast warnings, since the lookup can infer the type from the field it is assigned to. The lookups should read cleanly without explicit casts, with no change in which views are bound or how the history screen behaves.

In the setup code, after reading dayOfMonth and dayOfYear from the calendar, the fragment binds seven fields from rootView. Those are the three linear layouts for this week, this month and this year, the three NonScrollListView instances, and the header spinner. Each binding wraps rootView.findViewById in an explicit cast. The generic findViewById signature already infers the return type from the assignment target, so the casts do nothing except add clutter and warnings. I'll drop the casts and assign directly. The ids and the field assignments stay exactly as they are.

I'm not suppressing the warnings or switching to view binding. Either would be a bigger, riskier change than this cleanup calls for. The same cleanup is happening elsewhere: Settings, HistoryListAdapter and UnlockSpinnerAdapter get the same cast removal. Settings also loses its DEFAULT_ZERO constant, and SettingsClickListener drops its unused locals.

Behaviour stays the same. With generic inference the runtime still performs a checkcast into the field's declared type. A wrong layout mapping would still fail with a ClassCastException, just as it does now. The only thing I need to confirm is that the fields' declared types match the casts being removed; they probably do. A test only needs to pin down that the history screen still inflates, that the three lists and the spinner are non-null, and that they populate as before.